The incident info sheet's view model has its own ad-hoc getters (hidden, votable, numbered sections, text) instead of sharing the incident card's InfoSheetState. The sheet's prompt model should present the card's state, so the layout and the card read the same contract.

Today z_2 answers the sheet's own interface. isHidden is true when the report h is null, isVotable returns the last constructor flag m, and getText returns the text n set through j. Once c_2 extends the card's InfoSheetState, those methods no longer exist. The layout bindings will read isCollapsible, isExpandable, description, timeText, footerText and subtitle instead. So z_2 has to answer in the card's terms. It has no title, description or footer of its own, so getHasContent returns false. Its text becomes the subtitle.

The subtitle returns an empty string when n is null rather than null. The card's getter is probably non-null, which needs a look. The flag m maps to isExpandable, as the card's expandable flag does. The old "hidden without h" rule has no direct counterpart here. I still need to check what isCollapsible yields for z_2 when h is null. The layout test's fake sheet also has to move to the new getters. It should pin that not expandable switches the three margins together, and that collapsed hides the sheet.